The resource helpers in ResourcesUtils use names with a stray "2" suffix (getInteger2, getBoolean2, getColor2, getStringArray2). The names are confusing and sit alongside variants that differ only by name. Callers should be able to use the plain names such as getInteger and getStringArray, with the same behaviour they have today.

Today the attendance config provider reads two decimal-count values, one for attended hours and one for provided hours, through ResourcesUtils.getInteger2. That wraps BaseUtils.getResources2().getInteger and handles Resources.NotFoundException. The helpers are being renamed to drop the suffix: getBoolean2, getColor2, getInteger2 and getStringArray2 become getBoolean, getColor, getInteger and getStringArray. So each caller has to switch to the new name. In this class that means changing both integer lookups to getInteger. The try/catch body stays as it is, so the fallback for a missing resource does not change.

Other callers need the same update. PresenceRegistrationManager and WalkThroughViewModel use getStringArray. TalentWizardStepLocationFragment moves from getColorFromRes to getColor. The badge builder in TalentDetailViewModel switches to getColor too. Any leftover reference to an old name will fail to compile, so the build is the main check. A small test could confirm that both decimal getters still return the configured integers.